The watermark and comment helpers in this class still take and hold documents, paragraphs and leaves through the older emo.api.text.model interfaces Document and Element. Related classes are moving to the emo.doc.model types Document2 and Paragraph, and AttributeSet is being replaced by AttributeSet2 elsewhere. This file should work directly in those types: in its public method signatures, in the values it gets back from the document, and in what it passes to WpTextUtils and the attribute style manager. Nothing it does for comment caret placement, selection bounds, circled characters or font fixing should change.

Right now the static helpers adjustCommentCaret, findCommentAt, fixFontForText and the selection code declare their document as emo.api.text.model.Document. Every paragraph, leaf, note or path element they hold is an emo.api.text.model.Element. The values come from doc.getParagraph, doc.getLeaf, WpTextUtils.getSectionElement, getDetailNotes, getFootNotes and path.getElement. Calls like bw.getDocument() and pw.getDocument() are assigned to a local Document.

The cause is the wider move to the emo.doc.model types. Other classes are switching at the same time. LinkRangeUtil replaces TextDocument with Document2 and Element with Paragraph. DocumentView changes its Document parameters and Element array to Document2 and Paragraph[]. ActionManager already holds the result of widget.getDocument() in a Document2. If this file keeps the old interfaces, it mixes two type systems. Code here would then either stop compiling or need casts once the getters and utility methods hand back the new types.

I am keeping this to a type substitution and leaving the logic alone. I could keep the api interfaces and add casts, or bridge the two worlds with adapters. Both would leave this class out of step with its neighbours and hide the migration behind casts. Declaring Document2 and Paragraph directly lets the compiler check each use.

Some spots need checking. doc.getLeaf now lands in a Paragraph, so charLeaf and nextLeaf are typed that way even though they are character leaves. That is fine as long as getLeaf on Document2 returns Paragraph, which I still need to confirm. The same goes for doc.getParagraph, path.getElement, and the array returns of getDetailNotes and getFootNotes. charLeaf.getAttributes() is already assigned to AttributeSet2, so that probably keeps working. Paragraph's getStartOffset(doc) and getEndOffset(doc) must accept a Document2. These still need a look:
- doc.getHandler(3) cast to CommentHandler
- getAuxSheet
- getLeafEndOffset
- getSection
- the AttributeStyleManager methods isField, isUnitedChar and getNoteType, which must take Paragraph

The public signatures of adjustCommentCaret, findCommentAt and fixFontForText change from Document to Document2. Every caller elsewhere has to pass a Document2. Callers that still hold the old Document type need updating, probably along with the other files in this migration. The emo.api.text.model.Document and Element imports can then go, and emo.doc.model.Document2 and Paragraph come in.

Since behaviour should be identical, the main check is that the project compiles with no new casts in this file. Beyond that, regression tests are worth adding, or rerunning if they exist:
- comment caret adjustment at a comment's start and end
- findCommentAt on an offset inside a section
- adjustSelectionBounds when the selection ends on a united character
- the range expansion over fields and united characters
- detection of footnotes and endnotes in a selection

Each should give the same offsets and results as before.